The screen states and their menus and panels are named after things they don't do, and that makes the state machine hard to follow. The "rules" screen shows the version and credits text. The "credits" screen shows the controls and support-contact help. The "weapon" menu is the in-game menu for resume, help and quit. The "pause" menu is the settings menu opened from the main menu, and it is easy to mix up with the real pause screen. Please name each one for what it actually shows. Behaviour, state numbering and on-screen text must stay exactly as they are.

The state constants in this class have drifted from what the screens do. The screen numbered 6 builds its pager from pool string 30 with alpha 2. Its line count comes from a text listing the version, team and special thanks, so it is an about screen, yet it is called a rules screen. The screen numbered 7 resets a pager built from pool string 28. Both the main menu and the in-game menu wrap the controls list and the support phone and email for it, so it is help, yet it is called credits. The constant numbered 15 is reached from the back key or a system pause during play. Its menu holds items 6, 49, 4 and 7, and choosing 6 resumes the game, so "weapon menu" is simply wrong. The constant numbered 16 is painted with `settingsMenu` and opened from main-menu items 3 and 10, but it is called a pause menu, right next to the separate `STATE_PAUSE_SCREEN` and `STATE_PAUSE_SCREEN_GREY`.

My plan is a straight rename. The four constants become about, help, game menu and settings menu. The fields `rulesPanel`, `creditsPanel` and `weaponMenu` follow them as `aboutPanel`, `helpPanel` and `gameMenu`. The comments that mention the old meanings change with them: the system-pause comment, the comment that help returns to whichever menu opened it, the note that the about pager is dropped on entering the settings menu, the score-screen toggle comment and the `previousState` comment in `setState`. I am not touching the numeric values. Other code may compare against these numbers or store them. Keeping 6, 7, 15 and 16 means nothing outside the names can shift.

I considered renaming only the constants and leaving the fields alone. But `weaponMenu.handleKey` inside the game-menu case, or `creditsPanel.draw` under the help case, would bring the confusion right back. The field names have to match the states that use them. I also decided against merging the help and about handling into one shared path, even though they look alike. They differ on purpose. Help is a long-lived pager that is only reset, and it returns to `previousState`. About is rebuilt on every entry, nulled when the settings menu is entered, and always backs out to the settings menu. Merging them would change behaviour, and this is meant to be a naming change only.

A few places need care so the rename doesn't change behaviour. The `previousState == STATE_SETTINGS_MENU` checks in the two score-screen paint branches decide whether the hint lines with pool string 22 are drawn. The key handler's `previousState != STATE_MAIN_MENU` check decides whether keys 17 and 18 switch lists. The explicit `previousState = STATE_SETTINGS_MENU` assignment before entering the grey score screen must also survive, because `setState` does not record the previous state for score screens. The back-key case for help still returns to `previousState`, which is either the main menu or the game menu. The about and unlock cases still go to the settings menu.

The constants are `static protected`, so a subclass or another class in the package could refer to the old names. I still need to search the project for every use of the four old constants and three old fields, and update any I find, or the build breaks. Grepping for the old identifiers across the whole codebase is the check that nothing is left behind.

Because nothing is meant to change at runtime, a test should pin the transitions down rather than the names. Back from help should return to the main menu or the in-game menu, whichever opened it. Back from about should land on the settings menu, and the about pager should be null afterwards. Back or a system pause during play should open the in-game menu, and only when the board is won in the pause case. Score screens opened from the settings menu should still show the hint lines and allow the list toggle.